The constraint-layout scope type is referred to by an opaque name, `l_2`, in InsightsCardBody and in several sibling lambda classes. This makes the code hard to read and to cross-reference. The scope type should be referred to by its readable name, `ConstraintLayoutScope`, everywhere it is used, with no change in behavior.

InsightsCardBody holds a `constraintScope` typed as `l_2`, which it imports from the constraintlayout compose package. The same type shows up in DreamContentLambda, ChartPanelContent and ConstrainedContentLambda. In those classes it is used as a field type, as a cast target for `h().b`, and as the receiver of the static-style `f(modifier, ref, constrain)` call. InsightsCardContent also constructs it directly. Nothing in these uses says what the type is, and that makes the constraint wiring hard to follow.

I'm renaming the symbol to `ConstraintLayoutScope` rather than adding a typealias. An alias would leave two names for the same thing. This means every reference has to move together: imports, fully qualified uses, casts and constructor calls. In this file, only the import and the field type change. While I'm in the area I'm also switching the sibling file to the readable names `ConstraintSetForInlineDsl` and `MeasurePolicy`, and dropping an import there that isn't used. A compile across all the call sites is the real check that nothing still refers to the old names. Behavior stays identical.